The restart lambda that re-invokes renderThemedSurface passes its captured state, content color and selection callback under broad field types. These do not line up with the parameter types the function declares, so the call does not type-check. The restart path needs to compile and call the function correctly again.

TabItemRestart stores what it captured and hands it back to NavBarKt.renderThemedSurface when the composer restarts the group. Three of those values do not match the declared parameters. The state field is probably held under a generic type, contentColor is a Color, and onSelect is a Function1. The function probably expects runtime.SelectionState, graphics.ColorValue and functions.Consumer. I could retype the fields themselves, but the constructor and the other call sites probably depend on the current field types. Narrowing at the call site with explicit casts is the smaller move, and it matches how the neighbouring NavBarContent, NavItemRestart and TabBarContent call sites are being fixed. The arguments, their order and the changed and changed1 flags stay exactly as they are.

A bad cast would only fail at runtime, with a ClassCastException the first time the group recomposes. Whoever builds TabItemRestart probably supplies objects of the expected types, but I still need to check the constructor callers to confirm that. A test should force a recomposition of the tab item and assert that the restart completes and the selection callback still fires.